Connectivity checks are done in many places (favourites in the sessions list, offline sync, playlist buttons, sign-up, app state), but there is no shared, injectable way to ask whether the device is online, and no test of that answer. We want one consistent, tested source for the connection state that every caller reads the same way.

Today SessionsViewModel calls networkHandler.isConnected() before adding or removing favourites and before uploading offline sessions. Other callers do the same, including AppStateViewModel, PlaylistScreen and SignUp through loginViewModel.netowrkHandler. I am adding a NetworkHandler in com.app.core.platform, a Hilt @Singleton that takes the application Context. It exposes isConnected as a read-only property whose getter asks ConnectivityManager for activeNetworkInfo. Because the state is read on every access rather than cached, a property reads naturally. That means each call site changes from the function call to plain property access. Whatever provided isConnected() to these callers probably needs a look so it does not clash with the new class.

Edge cases are a null active network and a network that exists but is disconnected. Both must give false, which the "== true" check handles. A Robolectric test should set a connected WiFi NetworkInfo and expect true, then a disconnected one and expect false, then null and expect false.